The leaderboard composables (the entry card, the full screen with range tabs, and the single score row) still go through a layer of small helper types from the `containers` and `ui` packages. These cover the modifier companion and modifier type, alignments, arrangements, row, column and box measure policies, a spacing type, and a couple of modifier factories. That layer is being retired, and some of its names say nothing useful about what they do. This file should work directly with the underlying layout and modifier types. The leaderboard must look and behave exactly as it does now.

Today the card, the screen and the score row build most modifier chains from `ModifierCompanion.Companion` and type the results as `Lambda`. Alignments come from `Alignment` and are typed as `VerticalAlignment` or `BoxAlignment`. Measure policies come from `RowMeasure.rowPolicy`, `ColumnMeasure.columnPolicy` and `BoxMeasure.boxPolicy`, with arrangements taken from `ColumnArrangement`. Each of these is a thin alias, while the rest of the file already uses the underlying calls directly: the `androidx.compose.foundation.layout.a_2` modifier functions, `e0.c_2.r` for clipping, and `g0.w_2.a` for pointer input. So the file mixes two vocabularies for the same things.

Some helper names are also misleading. `StringResources.modifier()` returns a layout modifier and has nothing to do with strings. `PugSheetReceiver.modifier()` likewise just supplies the list modifier. I want to replace every use with the real type: `Q.i_2.a` for the modifier companion and `Q.l_2` for modifier values. Alignments become `Q.a_2` fields: `l` for centre-vertical, `k` for top, `n` for start, and `i` for box centre, typed `Q.c_2` and `Q.d_2`. Measure policies become `s.N_2.a` for rows, `s.s_2.a` for columns and `s.o_2.c` for boxes. Arrangements become `s.i_2.a` and `s.i_2.b`, and spacing becomes `s.e_2`. The two modifier factories become `s.O_2.a()` and `s.t_2.a()`. Several of these target names are unclear. I rely only on their matching the helpers one for one, not on what the names suggest.

I could keep the wrappers and only rename the confusing ones. That would keep an extra indirection that other files are dropping as well. It would also leave this file as the one holding the helper packages alive. Going direct removes the imports entirely.

The mapping must be exact, because a wrong constant changes layout silently.
- The tab row uses top alignment, while the card row and score row use centre-vertical. I must not merge them.
- The section column uses `spacedBy(8)` with start alignment, while the other columns use the top arrangement.
- The tab, message and badge boxes use centre alignment with `false` for propagating minimum constraints.

In the score row, the policy calls probably need the composer cast to `E.o_2` to fit their signatures. That row already passes `(E.o_2) composer` to the text and content calls, so I follow that style there. In the card and screen the uncast composer is passed as before, and I need to check it compiles against the new signatures. The changes are type, call and import swaps only. Group keys passed to `startReplaceableGroup` stay as they are, and so do the remember logic, `gap` and `sectionGap`, the press-scale animation, and the numeric sizes. Composition structure should therefore be unchanged.

Other files that import `containers` or `ui` helpers need the same treatment. Once nothing references those packages, they can probably be deleted, but I still need to confirm there are no remaining users.

A test should pin down the visible layout:
- the card row's vertical centring, the 14 gap used both in the card padding and after the portrait, and the 20 icon size;
- the tab row with one tab per `TimeRange` in declaration order, each centring its label, with the selected one highlighted;
- the loading and failure messages centred with 60 top padding;
- list items spaced 8 apart;
- score rows with a 30 centred badge and the " (you)" suffix only on the player's row.

Screenshot or semantics-based layout checks comparing bounds before and after would catch a swapped alignment or arrangement constant.